The interface in the net package that reports how a local device scan went is called SessionErrors. It has nothing to do with session errors; its callbacks are onDeviceScanStarted and onDeviceScanComplete. The misleading name makes VideoPlayerActivity's long implements list hard to read and sends people looking in the wrong place. Rename it so the name says what it is, with no change in behaviour.

The interface's own doc comment says it is told how a local device scan went, and that the video player implements it so it can rescan when the user is away from home. NetworkScanManagerInternal.startDeviceScan takes one as its listener. NetworkScanManagerImpl keeps a list of them, calls onDeviceScanStarted when a scan begins, and later calls onDeviceScanComplete(false) on a copy after clearing the list. Nothing in that path is about session errors, so the name SessionErrors is simply wrong. DeviceScanListener fits the callbacks and the usual listener naming.

This is a pure rename. I am keeping the package and the default methods as they are, rather than splitting or reshaping the interface, so behaviour cannot drift. Every reference has to move with it: the interface file itself; the startDeviceScan signature in NetworkScanManagerInternal; the field, parameter and loop variables in NetworkScanManagerImpl; and the import and implements clause in VideoPlayerActivity. The activity's overrides of the default methods keep their signatures, so they need no edits. Any other implementers or callers of the old name still need a project-wide search, because the build breaks on any that are missed. There is no new logic to test. A compiling build, plus an existing check that the activity gets onDeviceScanStarted and onDeviceScanComplete, is enough to show nothing changed.